The story right-side icon column has no way to carry the icon whose taps the host app handles through UiLibProvider.onRightIconClicked. The server can send such an icon, but it is dropped during parsing. The host needs the parsed icon so it can render the icon and react to taps.

StoryRightIconsContainer is a Serializable class parsed with Gson. Every field carries @Expose and @SerializedName, and every field is nullable with a null default. It knows about shareIcon, moreIcon, toggleButtonContainer and tracking. Any other key in the payload is ignored, so the right icon the host reacts to is never deserialized. I am adding one more nullable IconData field, serialized as "right_icon", at the end of the constructor. Putting it last with a null default keeps existing positional and named callers compiling, and it means payloads without the key still parse.

I am reusing IconData rather than defining a new type, since it already models icons in this class. The rendering code and the onRightIconClicked wiring live elsewhere and still need a look to confirm they read this field. They should also handle it being null. A test should cover two cases. Parsing a payload that includes "right_icon" should fill rightIcon, and parsing one without it should leave rightIcon null while the other fields are unaffected.